On the favorites list, tapping the favorite toggle corrupts paging: the click's user_id, resume_id and status end up in the next page request, and the favorite request carries the paging pageId. A row whose is_mark is null is also treated as unfavorited and dropped after a successful mark. Logged-out users should go to the check-code login screen. The list must page and toggle reliably.

Right now the favorite click handler writes user_id, resume_id and status into requestParams, the same map requestPage uses. So the favorite request goes out with whatever "pageId" is already in that map, and every later page request also carries the last click's fields. The fix is to give the click handler its own LinkedHashMap. I could clear and reuse the field instead, but that would wipe pageId for the next page fetch, or need it restored by hand. A local map keeps the two requests apart and leaves requestPage alone.

The success handler also disagrees with the request. The status sent is the opposite of is_mark, and only "1" counts as marked there. The handler, though, treats only "0" as unmarked, so a null or unexpected is_mark is marked on the server but its row gets removed. I'll test against "1" the way the request does: anything not "1" becomes marked, and only "1" removes the row. The not-logged-in branch should open DzCheckCodeLoginActivity instead of LoginNewActivity; I still need to confirm that activity is declared in the manifest.

Tests should check three things. A page request after a favorite click carries no user_id, resume_id or status. The favorite request carries no pageId. A row with null is_mark ends up marked and stays in the list.